Rewind-on-resume can only be switched on or off from the playback settings screen. Users cannot pick how far playback jumps back depending on how long they paused, and cannot turn on rewinding to the nearest silence, even though both settings already exist. On desktop, those rewind settings and several other preferences are also lost on restart. Users want to configure these rewind rules from the playback settings whenever rewind-on-resume is on, and want their choices to survive a restart like every other setting.

PlaybackSettingsScreen reads `settings` from SettingsViewModel and shows a SwitchRow bound to `settings.rewindOnResume` through `updateRewindOnResume`. Nothing on the screen exposes `settings.rewindRules` or `settings.rewindToSilence`, so the pause-length tiers and the silence option cannot be changed anywhere in this UI. On desktop, `updateRewindRules` and `updateRewindToSilence` only copy into `_settings` and never write to `properties` or call `saveSettings()`. That is why they reset on restart, and the player customization, widget and skin filter setters have a similar gap: they call `saveSettings()` but never write to `properties`.

Editing a list of rules does not fit in a settings row, so I want a dialog. It takes the current `rewindToSilence` and `rules` and reports changes through callbacks to `updateRewindToSilence` and `updateRewindRules`. The screen owns the open state with a `remember { mutableStateOf(false) }` flag that the dialog's dismiss resets. I put the entry point right under the rewind-on-resume switch as a NavigationRow with a FastRewind icon. It only appears when `settings.rewindOnResume` is true, because the rules have no effect otherwise. I chose this over an inline editor in the scrolling column, which would crowd the screen, and over a separate navigation route, which is too heavy for a few fields.

The dialog pushes every edit to `onRulesChange` immediately, so there is no confirm step to keep in sync. Inputs need care. The pause field is shown in minutes, and a blank value maps to `Long.MAX_VALUE`, meaning any longer pause. Non-numeric text is ignored rather than saved. A blank amount becomes zero. The row needs two new strings, "settings_rewind_rules" and "settings_rewind_rules_desc". Those and the dialog's labels probably still need entries in the string resources.

In the desktop settings manager, each of these setters has to encode its value into `properties` and call `saveSettings()`. The persistence test should write rewind rules, rewind-to-silence and the other previously unsaved settings through one DesktopSettingsManagerImpl. It should then check that a fresh instance reads them back unchanged.